The filter screen is hard to follow because its local names say nothing true about what they hold. The reset button's handler is called `openChat`, even though it clears the selection and rebuilds the tabs. The zip callback's handler is just `d`. The loop variables are `next`, `next2` and so on, and the type string is `str`. Sibling filter screens and adapters have the same problem. I want the names to say what the code actually does, with behaviour left exactly as it is, so the next person who touches selection or reset logic doesn't get misled.

The activity builds fixed filter groups in `createDealsFilters`, `createDeliveryFeeFilters` and `createMinOrderFilters`. Each one creates `Filter` objects with an id, a resource-string name and a type from a local `str`. It then scans `selectedFilters` and marks a filter selected when a stored one matches on id and type, ignoring case. The cuisine options match on id and name instead. Deselection removes the first entry equal by name, id and type. The subtitle view's click listener calls `openChat`, which replaces `FilterRegistry.selectedFilters` with a fresh list and rebuilds from `responses` if a load has finished. The comment right above the listener already says subtitleView resets, so the method name flatly contradicts both the comment and the body.

The problem is purely naming. `str` is the filter type. `next`, `next2`, `next3` and `next4` are each simply a previously selected filter. `filter2` inside the cuisine loop and `f1` in deselect play the same role. `d` is the handler for the zipped responses. `softTabAdapter` is a `FilterPagerAdapter`. None of these names tells a reader what the value means, and `openChat` actively points them somewhere wrong.

I'm keeping this to renames. The repeated "scan selectedFilters and set isSelected" loop obviously invites a helper. But the loops don't all use the same rule: cuisines compare name, and the fixed groups compare type. Folding them together risks quietly changing which rule applies where. I'll give every such loop the same variable name, `selected`, so the pattern is visible, and leave any extraction for a separate, reviewable step. The type local becomes `type`. That doesn't collide with anything, because the field is always reached as `filter.type`. The pager adapter becomes a plain descriptive name, and the reset handler gets a name that says it resets.

There are a few edge cases to check. Reusing `selected` in consecutive for-each loops within one method is legal, since each loop's variable goes out of scope at its closing brace. None of them sits inside another loop that already declares that name. The `d` method lives on an anonymous `Observer`, and `onNext` is its only caller. I need to confirm the new name doesn't clash with or accidentally override an `Observer` method. The standard callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`, so a name outside that set is fine. The reset handler is private and reached only through the call in the lambda, but I should still search the project for any other caller of `openChat`.

The same copy-pasted helpers exist in `RestaurantFilterActivity`, so I'll rename them there identically to keep the two screens readable side by side. `FilterExpandableAdapter` and `FilterListAdapter` hold the previously checked child in `filter1` before clearing it and notifying the listener. That variable is better called something like `previousFilter`, which matches the `previous` checkbox it sits next to. Comments that refer to the old names need a quick look so they don't go stale.

Since nothing should behave differently, tests should pin down current behaviour. A stored selection with matching id and type, in any letter case, marks the corresponding fixed filter selected. Cuisines match on id and name. Deselecting removes only one of two duplicate entries. Tapping the subtitle view clears the selection and, once responses exist, rebuilds the tabs and returns to the first tab. Before any response, reset clears the selection without rebuilding. The title view still applies the selection.